The multi-type list adapters that drive the home, verbal-trick, courses, FM and function screens identify their row kinds by bare integers: 1, 2, 3 and so on up to 18. Both the layout registration and the binding switch repeat these magic numbers, so nobody can tell what "case 16" or "case 5" renders without tracing the data code. Adding or reordering a row type is error-prone. I want every adapter to refer to its row kinds by meaningful names tied to the item bean, with no change to which layout each kind uses or how it binds.

In VerbalTrickAdapter, the constructor registers eighteen view types with getMultiTypeDelegate().registerItemType using literal ints 1 through 18, each paired with a layout. convert() then switches on helper.getItemViewType() with the same literals. Nothing in the adapter says what those numbers mean, and the mapping is not obvious. For example, 5 binds the question-time data (item.questionTimeBean) but uses item_home_love_period. Type 16, which sets up the horizontal period list, uses the generic item_list. Types 9, 16, 17 and 18 all share item_list and differ only in how they configure rv_list. Someone reading "case 17" has to scroll to the body to learn it is the vertical day-trials list.

The numbers are a contract between the adapter and whatever assigns the item type on each VerbalTrickItemBean, probably the type delegate or the code that builds the list. Because the two sides repeat the same magic numbers independently, they can drift apart. The fix is to give every type a name that lives with the bean, such as BANNER, SEARCH_ITEM, LIST_ITEM, OPTIONS_ITEM, QUESTION_TIME_ITEM, LAYOUT_TITLE, VOICE_LIST_ITEM, TITLE_ITEM, GRIDVIEW_ITEM, LIST_VIDEO_ITEM, ARTICLE_TEACH_ITEM, INDEX_PAGE_TOP, GET_GIFT, STAR, HOT_SEARCH, LOVE_PERIOD, DAY_TRIALS and QUESTION_LIST. Both the registration and the switch should use those names. I need to confirm the bean declares each of these. Any that are missing must be added with exactly the value the literal had, so behaviour is identical.

An enum would read nicely, but the view type has to be an int for the RecyclerView and the delegate, and convert() switches on an int. That would mean ordinal or value mapping everywhere. Constants on the bean fit directly. They must be static final ints initialised with literals so they are compile-time constants, otherwise they cannot be used as case labels. Putting them on the bean rather than the adapter lets the code that sets the type and the adapter share one definition. It also covers HomeVerbalTrickAdapter, which uses VerbalTrickItemBean with only BANNER, SEARCH_ITEM and LIST_ITEM. There, 3 renders the category area, so LIST_ITEM means something a bit different in each adapter, but the value is the same.

The same pattern applies to FunctionAdapter (types 1–3 on FunctionItemBean), CoursesAdapter (CourseItemBean, including HINT at 9 and the horizontal, grid, list, title and video kinds) and FMHomeAdapter (FMHomeItemBean). Each bean gets its own set, because the numbers mean different things per screen. The places that create these beans and set their type should probably move to the same names too. I still need to look at those before I can say which ones do.

There are a few edge cases. Two names with the same value would fail to compile as duplicate case labels, which is a useful check. In registerItemType, though, a duplicate would just overwrite a layout silently, so the values need care. Types like 6 (LAYOUT_TITLE) and 13 (GET_GIFT) are registered but have no case in convert(). That must stay as it is, since those rows only need their layout. The body of every case, including the oddities noted above, is out of scope. I am only replacing identifiers.

A test should pin the numeric value of every constant to the literal it replaces. It should also check that, for each type, the registered layout is the same as before: for example BANNER gives item_home_banner, QUESTION_TIME_ITEM gives item_home_love_period, and LOVE_PERIOD, DAY_TRIALS, QUESTION_LIST and GRIDVIEW_ITEM give item_list. Finally, a bean built with each type should go through the same binding branch as it did with the old numbers.